When the gallery screen is recreated, for example on rotation, it loses track of which level it was opened for and of its gallery fragment. The title then falls back to level 1, and Back goes to the wrong level. After recreation, the gallery should still show its level and Back should return to it.

Right now onCreate reads levelIndex from the intent and creates galleryFragment only when savedInstanceState is null. On recreation both steps are skipped. levelIndex stays at its default, probably 0, and the galleryFragment field stays null, even though the fragment manager has already restored the fragment. Anything later that depends on levelIndex or galleryFragment, probably the title and the Back navigation, then works with the wrong level or a null reference. The intent is still present after recreation, so I don't need to add saved-state handling. I'll read the "level" extra every time, keeping the default of 0.

I won't add a second fragment on recreation, because that would create the duplicate the existing comment warns about. Instead I'll look up the restored fragment with findFragmentById(R.id.frame_gallery) and cast it to GalleryFragment. A test should open the gallery for level index 1, recreate it, and check two things: the title shows "2", and Back starts an activity whose "level" extra is 1.